The WeChat login entry activity still imports the event bus and logger from short, unclear package paths, and it calls the old logger methods. Other parts of the app already use the app's single logging class and the standard greenrobot EventBus. This activity should do the same. Login failures, successes and the events it posts must behave exactly as they do now.

Right now BaseWXEntryActivity imports EventBus from a bare eventbus package and AppLogger from logging. It calls AppLogger.logException(t, ...) when the request fails, logInfo("login ok") on success, and logError("login failed 1,%s", ...) when the HTTP response is not successful. The files around it are moving to one logger, app.log.AppLogger. That class has the methods info, error and errorWithCause(throwable, format, args). Event posting is moving to org.greenrobot.eventbus.EventBus. This activity needs to match, or it will point at packages that other code no longer uses.

The change is mechanical. I swap the two imports and rename the three calls. Each call keeps its message text, format arguments and throwable order, so the log output should stay the same. Nothing about LoginEvent posting changes: the true and false events are still posted at the same points. I should confirm that EventBus.getDefault() in the greenrobot package is the same bus that the LoginEvent subscribers listen on. If some subscribers still register on the old bus, they would stop getting login results. A test should pin down that a failed call posts LoginEvent(false, null) and that a successful login posts LoginEvent(true, response).